The terms screen's view model subscribes to its load pipeline with two short, unclear static fields as the error and completion handlers. A reader cannot tell what they do without tracing them. Other view models in the app are being tidied the same way. The subscription should say plainly that no error handler is supplied and that completion does nothing, and its runtime behaviour should stay exactly as it is.

In the TermsViewModel constructor, the FragmentCreated pipeline runs termsLoader through ViewModelMappingFunction and subscribes with a BestPriceDispatchConsumer wrapping ActionDispatcher. That consumer feeds each resulting action back into eventSubject so reduce sees the outcome. The last two arguments are z9.a_2.e and z9.a_2.c. Those names are unclear. In the same position in the other view models, e goes with error handling and c with completion. Those files now pass RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION instead. I'll do the same here and import io.reactivex.internal.functions.Functions, so the code states its intent directly.

I could wrap these in a local helper or drop to the one-argument subscribe overload. Keeping the explicit three-argument form matches the sibling view models and keeps the diff small. The risk is a silent change in meaning. I still need to confirm that z9.a_2.e really is the missing-error handler and c the empty action. If they are, error delivery is unchanged. A test should check that FragmentCreated still produces the loader's action through eventSubject, and that a loader error still goes to the global missing-error path rather than being swallowed.